The Zoom tests each carry their own copy of the same setup. Opening a session through the Zoom start screen takes about twenty lines that build the session from JSON and fill in the Zoom session by hand. Handing an answer in through the page's androidEQ bridge is also repeated, and so is the check for whether a hub method was called with a given first argument. The copies have already drifted: the interactive Zoom test hard-codes some session fields that the self-paced one reads from the JSON. I want one shared way to do each of these, so that every test opens sessions the way the app's openers do.

Right now ZoomInteractiveClassTest and ZoomSessionTest each parse their session JSON with a GsonBuilder that skips fields without the expose annotation. Each then builds a ZoomSession setter by setter and hands it to ActivityStart.StartSessionContentWithZoomStartActivity together with the meeting id and password. The blocks are nearly the same, but they differ in ways that look accidental. The self-paced test takes allowEditAfterSubmit, clientShowResult and isPortrait from the Session2. The interactive test hard-codes false, "All" and false. The only real differences are the session type string and the go-back type, 2 for the interactive class and 3 for the self-paced one.

I'll move this into one package-private helper in com.vallevel.activity.zoom. It takes the main activity, the session JSON, the type and the go-back type, and always reads the other fields from the parsed session, the way an opener in the app would. The type stays a parameter and isn't taken from the JSON. That keeps both call sites as they are today, where the type passed in matches the JSON's type. I won't pass in a ready-made ZoomSession, because then every caller would still write out all the setters.

The one edge case is the interactive test. Its JSON sets clientShowResult:'All', so that value is unchanged. It has no allow-edit or portrait fields, so those now come from Session2's defaults. They are probably false, which matches the hard-coded values, but I still need to look at Session2 to confirm that isAllowEditAfterSubmit and isPortrait default to false when the fields are missing. If they don't, the interactive screen could open in a different orientation or edit mode.

The androidEQ hand-in goes into the same helper as a static method that takes the WebView, the answer and the key. It looks up the bridge through Robolectric's shadow, calls getUserAnswer by reflection, and passes "false" and false for the last two arguments, the same as both copies do now. ZoomSessionTest keeps its own small handIn wrapper, because it also runs the looper for a second afterwards. The interactive Zoom test calls the shared method directly. InteractiveClassTest invokes the bridge inline with different arguments and a WebView found by id, so I'll leave it alone.

The called check, meaning a recorded hub call with the given method, a matching hub name and a first argument that matches case-insensitively, is copied into both interactive tests. It belongs on the fake hub next to calls(), as a public called method so that InteractiveClassTest can reach it from its own package. Every waitFor that used called then asks runner.server.hub.called, and the private copies go away. With that done, the interactive Zoom test no longer needs the GsonBuilder, ActivityStart, AppUtils, Session2 and ZoomSession imports. JsonObject stays for reading the ReceiveAnswer arguments, and EQLApplication stays for the cookie store. I still need to check whether Shadows is used anywhere else in that file before I drop it. ZoomSessionTest loses the same session-building imports.

There's no new behaviour to pin down here. The existing tests are the check. The interactive Zoom test must still reach SessionContentV3Activity, see StudentLogin over ExamHub with the session, and see ReceiveAnswer carrying the session and "Coral". The drawing answer must still arrive. The self-paced tests must open and hand answers in as before. If all of these pass unchanged, the shared opener builds what both copies built.